Submitting a chapter issue report from the reader is broken. The submit path assumes the fragment's reporting view model is a different type, so it can throw instead of sending the report. Reports should reach the backend reliably so readers can flag chapter problems.

Right now IssueReportAction casts fragment.reportViewModel.value to IssueViewModel. That field is declared as a Lazy of ReportingViewModel, so the cast probably fails with a class cast exception, and the comment above it admits as much. It also reaches into the repository and disposables of that view model through calls with unclear names like g, r and b, and ReaderViewModel uses equally unclear members such as a_2 and e(). I don't want to repurpose reportViewModel, because other reporting flows probably depend on its type. Instead I'll give ReaderFragment its own lazily created ReaderViewModel, built through ReaderViewModel.ReaderViewModelFactory. Being lazy, it only gets created when a report is actually submitted.

For this to work, ReaderViewModel has to expose repository and disposables. Its reading position should become a plain PublishSubject, and onCleared should call dispose. ReportChapterIssuesHandler needs to take a ReaderViewModel, and the action should use currentChapter, subscribe, and add the resulting disposable. I still need to check that the repository method the action calls is really the chapter-issue endpoint and not something else. A test should confirm that invoking the action doesn't throw. It should also pin down that the repository receives the book id, the current chapter id, the issue flags, the extra text and the selected paragraph, and that the subscription lands in disposables.